When a user is locked out after too many failed logins, posting to the login form only returns a bare 401 error, the same one a wrong password gets. The user cannot tell why. They should get the login form again, still with status 401, and a message saying their failed logins are over the limit and that an administrator has to reset them.

Today LoginAction handles any null from userManager.login the same way. It calls response.sendError with SC_UNAUTHORIZED and "Login failed for" plus the username, then returns NONE. The user manager probably records why a login failed as a request attribute under UserManager.LOGIN_ERROR. I can compare that with LoginError.EXCEEDED_MAX_LOGIN_ATTEMPTS by identity, since it is an enum constant. In that case I add an action error, set the status to 401 without sendError so the view still renders, and return INPUT to show the form with the reason. I use setStatus rather than sendError because sendError commits an error page instead of rendering our view. Every other failure, such as a wrong password or an unknown user, keeps the plain sendError path.

The class comment needs a sentence about this. The form view probably already renders action errors as a paragraph with class "error", but I still need to check that. The test should lock out alice, then check that a later correct-password attempt still gets 401 and that the page contains the "too many failed logins" error paragraph. Resetting her attempts should then let her log in again.